The consent screens need to set every analytics partner at once, for "accept all" or "reject all". That means splitting the known partners into those asking consent for a purpose and those relying on legitimate interest. It also means reading the IAB keys from the app's default preferences file. Without shared helpers, each screen repeats this logic and the copies can drift apart.

Today AnalyticsPartnerSets only holds the general helpers: opening one of the module's preferences files by name through `preferences(context, name)`, reading Int flags, and `valueOrDefault`. There is no common way to get the app's default preferences file, where the IAB keys live. There is also no common way to split a list of AnalyticsData into the two groups that AnalyticsListMapper.create expects, one set for purpose consent and one for legitimate interest. I'll add both here. For the default file, I'll build the name as the package name plus "_preferences" and open it through the existing `preferences` helper, so every file goes through one path.

Each split is a plain filter. A partner goes into the purpose-consent set if its `purposes` is non-empty. It goes into the legitimate-interest set if its `legIntPurposes` is non-empty. A partner with both lands in both sets, and one with neither lands in neither. Turning the result into a set removes duplicates. Tests should cover these membership rules, empty sets for an empty list, and the default file name. The consent-screen callers still need updating to use these helpers.